The event list card in the deck never shows its events. EventListHolder only accepts DbReader items, but the adapter hands it a different event list type, so every bind falls through to reportUnsupported. The holder should bind the type the adapter registers for it, so events render again.

Right now EventListHolder.bind checks whether the incoming ListItem is a DbReader. Only then does it clear animation, set placeholder views and load events on a worker thread through bindEvents. Anything else goes to reportUnsupported, labelled with the DbReader class name. The adapter registers EventListHolder against its own event list data class, and I am moving that registration to app.events.ui.EventInfo. So the holder's type check, the bindEvents parameter type, the unsupported-type label and the KDoc all have to name EventInfo too. ProgramRatingViewHolder has the same kind of mismatch, and I am aligning it on ProgramRatingItem in the same pass.

I am fixing the type on the holder side rather than converting the item in the adapter, so that one registered class flows straight through. I still need to check that EventInfo exposes the members bindEvents reads and that nothing else still builds DbReader for this card. A test should bind an EventInfo and confirm no unsupported report, and bind some other ListItem and confirm the report names EventInfo.